Coroutine launches in this activity, and across the codebase, go through a scattering of unclearly named wrapper helpers. Examples are CoroutineBuilders.launch, AnimationRunner3.getLifecycleScope and ViewModelScopes.getViewModelScope. The same lifecycle or view-model scope is reached through different classes in different files, which makes the code hard to read and to trust. Every launch site should call the standard kotlinx.coroutines and androidx.lifecycle entry points directly. Behaviour must stay exactly the same: same scopes, same lambdas, same default arguments. That way readers can recognise the familiar API at a glance.

In DayPdfViewerActivity there are four launch sites. The PDF load task, the preview image task and the print task each run on AnimationRunner3.getLifecycleScope(this). The render task runs on ViewModelScopes.getViewModelScope(viewModel). All four go through CoroutineBuilders.launch with null context, null start and a mask of 3. Elsewhere, the same scopes come from AnimationRunner3.lifecycleScope, CoroutineBuilders2, KotlinUtils, CoreUtils and LifecycleOwnerExtensions. That suggests these wrappers are thin aliases over the library functions, but the names hide it. Readers can't tell the scope from the call site. I still want to confirm each wrapper really forwards before I trust the equivalence.

The plain replacement is BuildersKt.launch$default. It takes an extra trailing Object argument, so each call passes null there while keeping the same mask. Mask 3 means context and start use their defaults. Where an explicit dispatcher is passed, as in other files, the mask is 2. The scopes become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I prefer calling the library directly over consolidating into one more in-house helper, because any new helper would just be another alias to learn. The direct names tell readers at once what lifetime bounds each job. I'll also collapse the multi-line calls to single lines, since the arguments are now trivially readable.

The edge cases are mostly about scope. The render launch must stay on the view model's scope, not the activity's, so it survives configuration changes. Its guard, a non-null file and a null pdfRenderer, stays as is. The preview and print tasks stay on the lifecycle scope, so they are cancelled when the activity is destroyed. Each lambda keeps its existing constructor arguments and selector ints, for example 1, 20, 7 and 26. The imports for LifecycleOwnerKt, ViewModelKt and BuildersKt need adding. Whether the old wrapper imports can go depends on other uses in the file, which still needs a look.

The same substitution applies in the other callers: LambdaAdapter, WrappedActivity, PlayVisionBoardMovieActivity, ActionDispatcher6 and probably more. Once all callers move, the wrappers may become unused. A test should pin down a few things. The PDF load and render jobs start on the expected scopes. Destroying the activity cancels the lifecycle-scoped jobs. Recreating the activity does not restart rendering when pdfRenderer already exists.